The junk cleaner mishandles several things. Its log and temp matching tests bare suffixes, so a user's file such as "changelog" next to a real log gets deleted. The cleaning animation keeps sampling the CPU on a timer after its screen is gone. The tests also don't check what the clean takes after a user changes the selection by tapping rows and group check boxes. I want only real junk removed, the sampling stopped when the screen closes, and tests that pin down both of these and the effect of taps on the selection.

The junk test suite now runs the home card through scan, list, animation and result. It checks that the app cache, the log and the empty folder are gone and that the APK stays. The scan in JunkDeleteScreen compares each direct child's lower-cased name against suffixes written without a dot: "log", "tmp", "dat", "xml" and more. Because of that, "changelog" matches "log" and would be deleted as junk. The fix there is to test extensions with their dot, while keeping the exact name "log". In this test file my job is to prove it, so I create "Logs/changelog" next to "run.log" and assert that it survives the clean while the log does not.

JunkDeleteAnimationScreen samples /proc/stat from a java.util.Timer. It never cancels that timer, so the sampling thread probably outlives the screen. Cancelling it in onDestroy is the natural place. A test only sees this if the activity is actually destroyed. My helper currently calls setup().get() and drops the controller, so destroy never runs. I'll keep the ActivityController, take the next started intent, and then drive pause, stop and destroy before returning it, the way the system would after the screen finishes. The shared TestDevice helper records the "Timer-" threads alive before the run. Afterwards it joins any new one for up to two seconds and fails if it is still alive. I take that snapshot before building HomeActivity, so threads from earlier tests don't count, and assert after the result intent comes back.

Selection by tapping is not covered yet. I want one test that builds JunkDeleteScreen from a scan and taps real views rather than calling setChecked. Each tap is a down/up MotionEvent at (1,1) dispatched to the row's checkcontainer or grp_checkcontainer. That exercises the click handling the user hits, not just the check box. Rows are found by the visible label text among the list's shown children, and the helper throws if no row reads that text, so a wrong label fails loudly. Tapping the Mail row unchecks the app cache. Tapping beside the Temp Files group box unchecks that group, log included. For the APKs I add a second archive, chess, expand group 3 and select it so its rows are laid out. I idle the looper, then tap the chess row three times: an odd count should leave it checked, and it also checks that repeated taps toggle rather than stick. After clicking clean, chess must be gone while the game APK, the mail cache and the log remain.

Building a second APK would copy the PackageInfo setup, so I fold it into an archive helper that writes the file and registers its archive info. setUp then uses the same helper for game.apk.

There are some edge cases. Group indexes depend on the adapter's order, and I rely on the APK group being index 3; if the order changes, the expand picks the wrong group. The row helper only sees attached children, which is why I expand, select and idle the looper before looking. Each tap idles the main looper for 100 ms so any posted click is handled before the next look-up.

The same timer check belongs on CpuCoolerResultActivity when it is closed from its toolbar, in the booster tests. The JunkDeleteScreen cooldown comparison and the CPU formula fixes go alongside but need no change here. The existing "150 KB" expectation stays, since changelog is not junk and isn't counted.